The pre-departure questions screen and several other My Trips screens don't compile or work. They import GSRNotification and GSRUpdateFragment from an old package under com.quamevik.emirates.presentation, and they call a child fragment manager method named only "a" to look up the GSR fragment. The screens need to build against the current package locations and the standard fragment manager API, so the GSR bar can still be found.

In PreDepartureQuestionsFragment, onViewCreated casts the result of getChildFragmentManager().a(R.id.gsr_fragment_pre_departure_questions) to GSRUpdateFragment. I don't know why that one-letter method is named "a". The fragment manager we build against offers findFragmentById for this lookup, and that name says what the call does. The GSR classes are also imported from com.quamevik.emirates.presentation.custom.component and .generic. They now belong under com.dalrobex.presentation, so I am changing only the package prefix. The class names stay as they are. The cast, the layout id and the timing inside onViewCreated stay the same. The lookup can still return null if the layout lacks that id, just as before, and this change does nothing about that.

The same pattern appears across the other My Trips screens, so I am updating them together. That covers SendViaEmailFragment, PreDepartureQuestionsInfoFragment, FlightStatusAlertFragment, DeliveryOptionsFragment, CheckInConfirmationFragment and RetrieveDetailsActivity. In RetrieveDetailsActivity, the transaction chain a().a(...).c() also becomes beginTransaction().add(...).commit(). Other files probably need the same changes, and I still need to check them. A test should confirm that each screen compiles and that the GSR fragment resolves by its id after the view is inflated.